The diary screen jumps back to the week view, and starts the diary notification service again, whenever the loader hands the fragment its already-cached result. This happens for example when the fragment is recreated or the user comes back to it. Opening the week view and starting notifications should happen once per actual load, not on every repeat delivery of the same data.

Right now onLoadFinished in DigitalDiaryFragment copies the event types and calendar list out of the DigitalDiaryPayload. It then posts a Runnable that calls changeFragment(new WeekViewFragment()), and directly starts NotificationService with ARG_OPT 298. The loader manager redelivers its cached result whenever the loader is re-attached, so all of this runs again even though nothing was reloaded. The user loses whatever child fragment they had open, and the service gets another start request.

I'll keep a reference to the last payload that triggered the week view. I'll compare the incoming data by identity: a redelivered cache is the same object, while a real reload probably produces a new one. I don't want equals here, because a fresh load with identical content should still count as a new delivery. The static types and calendars fields should still be refreshed on every delivery, and so should the connectivity handling that follows. Only the fragment change and the service start get gated. The reference lives in the fragment instance, so a fully recreated fragment sees the cached payload as new. Whether that case needs handling probably still needs a look. A test should deliver the same payload twice and assert a single WeekViewFragment transaction and a single service start, then deliver a new payload and assert both happen again.